The suspend lambda that resets a screen still depends directly on Kotlin runtime and kotlinx coroutine types, unlike the rest of the package's coroutine bodies, which are moving to the package's own equivalents. It should follow the same convention so the package builds against one consistent set of types, with unchanged behaviour: invoking it still sends the owner's screen tag.

Today ResetScreenSuspendLambda imports SuspendLambda, Function2, CoroutineScope, Continuation, Unit and ResultKt from the Kotlin libraries. Its invoke casts the first argument to CoroutineScope, builds a fresh instance through m with the continuation and scope, runs invokeSuspend with Unit.INSTANCE and returns that same unit. invokeSuspend ends by sending owner.screenTag through EventBus.withRef and returning Unit.INSTANCE. The sibling coroutine bodies are dropping the same imports and switching to package-level names. Left as it is, this class would mix the two sets of types.

I will drop every import except CoroutineSingletons, so SuspendLambda, Continuation and the rest resolve within the package. The class will implement Function2Type, cast to CoroutineScope2 and use Unit2.INSTANCE. I pick CoroutineScope2 rather than CoroutineScope3, which some siblings use, because it probably matches what m expects here. That still needs a check, along with whether m's parameter order stays the same. A test should confirm that invoke returns the Unit2 singleton and that exactly one send carries owner.screenTag.